The sync manager test stops its logout check at a direct call to processLogout. Nothing verifies the path a user actually takes. Signing out from the settings posts a logout event, and the main screen handles it. The test should sign out that way and confirm that the user's tables, such as favorites, end up empty. As it stands, a break between the event and the wipe would go unnoticed, and users would keep another account's data after logging out.

Right now the test calls sync.processLogout with a callback that sets a flag. It then waits until the flag is set and favorites.userFavorites() comes back empty. That checks the sync manager by itself, but it skips what a user does. Settings post LogoutEvent through EventSender.INSTANCE, and the main screen picks it up. I'll drive that path. I'll build MainActivity with Robolectric.buildActivity(...).setup() and post LogoutEvent(true). The wait then becomes only that the favorites table is empty, since there's no callback flag any more. I'm choosing this over keeping the direct call because the direct call can't catch the event wiring breaking.

Starting the activity probably kicks off a sync of its own. If I post the logout while that sync is running, the sync could write the server's favourite back after the wipe, or the wipe could be skipped. So before posting I'll wait until !sync.isUserDataSyncRunning(). Afterwards I'll explicitly pause, stop and destroy the activity. I expect the last activity stopping to log to Crashlytics, which isn't set up in this test, so leaving the activity running is likely to cause trouble. The new imports are Robolectric, EventSender, LogoutEvent and MainActivity. What the test should pin down is this: posting the logout event with the main screen up leaves the user tables empty.